The horse list's edit dialog listeners and its save action address the adapter's state (the horse list, the dialog's radio buttons, spinners and name field, the context and the selected index) as plain fields. The adapter exposes that state only as Kotlin properties, so those callers cannot read or assign it that way. The adapter's state should be reachable as plain fields, so that editing and saving a horse by index works again.

Right now every member of HorseAdapter is an ordinary Kotlin property. It compiles to a private backing field plus a getter and, for the vars, a setter. `horses` is `internal`, so its getter gets a module-mangled JVM name. Any Java-side code that writes `adapter.maleRadio = ...` or reads `adapter.horses` or `adapter.selectedIndex` as a field has nothing to bind to. The card listeners, the edit listeners and SaveHorseAction are the consumers the class comment names. Those that are Java probably go through these members, and each one still needs a look. I could rewrite each caller to use getters and setters. For `horses` that means calling a mangled accessor, which is ugly and fragile. Porting the callers to Kotlin is a much larger job.

Adding @JvmField to each member exposes the backing field directly under its own name. Kotlin callers keep working unchanged. This is allowed here because none of these properties is private, open, or has a custom accessor. The same treatment is needed elsewhere: BreedFragment's db helper and color slots, and FeedbackFragment's email, body and screenshot path fields. A check should confirm that the project builds. Opening the edit dialog, changing a horse and saving should write it back at `selectedIndex` and redraw. Since the listeners dereference the dialog views with !!, the dialog must assign them before any listener runs.